Saving an alarm from the modify-alarm screen does not go through the app's own alarm database. It reads a store from a separate session provider, and the new-alarm write runs inside an ad-SDK runnable. The alarm list's enable switch already uses the app database, so the save screen writes somewhere else. New alarms should be checked for duplicates, inserted and updated in the same database the rest of the alarm code uses, and the insert should keep working after the screen closes. The screen should also still build against its current layout binding.

The runnable handles three kinds of work. Kind 0 pads the content area so it sits above the bottom bar. Kind 1 saves the alarm. Any other kind shows the "Alarm already exists" toast. For a new alarm, kind 1 gets an `AlarmStore` from `NativeSessionProvider.getInstance(...).getStore()`. It asks that store whether an alarm with the same percentage and charging flag exists, and if so it posts kind 2 back to the UI thread. Otherwise it starts a thread running `com.applovin.impl.sdk.SdkRunnable` with the store, the holder, a `false` flag, the activity and a selector of 8, and then finishes the activity. An existing alarm goes to a third store lookup and is handed to the update task.

The root problem is that this path is wired to the wrong pieces. `AlarmSwitchListener` is moving to `AppDatabase.getInstance(context).alarmDataDao()`, which returns `AlarmDataDaoImpl`. The save screen should use that same source, or an alarm saved here may not be what the list reads back. It also makes no sense to run our own database insert through an ad SDK's generic runnable keyed by a magic number. Along the same lines, I want to switch from the project's `KotlinIntrinsics` to the standard `kotlin.jvm.internal.Intrinsics`, as the other files in this package are doing. The `Companion companion = ModifyAlarmActivity.companion` locals are never used, and the activity's companion field is being renamed anyway, so I can drop them.

For the insert, I am adding a dedicated `AlarmInsertTask` that takes the DAO, the holder and a context. I considered keeping a shared multi-purpose runnable with a selector, as the old code does. I'd rather have a named task whose purpose is obvious at the call site. I pass `getApplicationContext()` rather than the activity, because the activity calls `finish()` right after starting the thread and does not wait for it. The background work should not hold onto or depend on a finishing activity. The activity now declares a broadcast action for alarm store, change and delete events. The insert task probably needs a context so it can send that broadcast after the write, though I still need to confirm what the task does with it.

The duplicate check is unchanged in meaning. It still applies only to new alarms, still matches on `percentage` and `whenCharging`, and still reports through the kind 2 toast. The uninitialized-`alarmDataHolder` guards stay exactly where they are; only the intrinsics class they call changes. The update branch for existing alarms keeps handing off to `AlarmDataTask`, now on the DAO instead of the old store. I need to check that `AlarmDataDaoImpl` exposes `hasDuplicate` and whatever update entry point that task expects.

The activity's binding now comes from the view-binding delegate library. On the generated binding, the padded container and the bar whose height is measured are exposed as `footer` and `linear`, so kind 0 has to use those names. The comment about running after layout still holds, because the height is 0 until the bar is laid out. `ModifyAlarmClickListener` and the activity itself are changing in step, and other callers of the old store probably need the same move.

A test should save a new alarm with a unique percentage and charging flag, and assert that it appears in the `AppDatabase` DAO after the activity finishes. It should also save a duplicate and check that nothing new is inserted and the toast path is taken. A third case should edit an existing alarm and see it updated without a duplicate check. Finally, the content padding should equal the bar height once layout completes.